Calling show on a GmsAd before any ad has loaded crashes with a NullPointerException instead of returning false. Separately, when loads overlap, the show listener can be attached to a newer, still-loading request rather than to the ad that is actually shown, so its callbacks may never fire. Show should answer false when nothing is ready, and the listener should follow the displayed ad.

Today load builds a fresh AdListenerProxy and stores it in adListenerProxy right away. show then calls adListenerProxy.setShowListener before it checks preparedAd. Before the first load the field is null, so show throws. There is also a mismatch between the two fields. preparedAd is set by whichever load finishes last, but adListenerProxy belongs to whichever load started last. If an older request completes after a newer one has begun, preparedAd.show() runs on the old ad while the show listener sits on the new proxy.

I will assign adListenerProxy inside the proxy's load callback, next to preparedAd = ad, so the two always describe the same ad and are set together. In show, the preparedAd null check moves ahead of setShowListener. Moving the null check alone would fix the crash but not the mismatch. Guarding adListenerProxy separately would also miss the mismatch. The comments in load and the callback need rewording to match. A test should call show on a new GmsAd that has never been prepared and assert false.